The group share screen still calls the old, loosely named rounding and status-bar helpers while the rest of the app moves to one set of clearer ones. It should use the consolidated helpers with the same watermark position and translucent status bar, so the helpers stay unambiguous.

Today, when a second bitmap is drawn onto the share image, its top is set to the host height minus MathUtil.round(bmp2_height * 1.2). That leaves a gap of 0.2 of its height, so 1920 and 200 give 1680. useCustomStatusBar calls StatusBarUtil.setTranslucent and returns true. "round" does not say how a .5 fraction is settled, and other screens are being moved onto a single naming scheme. Examples are DecimalUtil folding into MathUtil, StatusBarUtils into StatusBarUtil, and RecordDataShareActivity's isReady now calling setTranslucentStatusBar.

I'll switch this screen to MathUtil.roundHalfUp and StatusBarUtil.setTranslucentStatusBar instead of keeping local wrappers. I assume the old round already rounded half up, but I still need to check that, because a product with a .5 fraction would otherwise move the bitmap by a pixel. A test should pin down top = 1680 for the 1920/200 case and a half-pixel case. It should also check that the status bar is still translucent.